On the integer list view, get and set accept an index equal to size(). Instead of failing, they can reach the backing array element just past the view, reading or overwriting a value the view does not own. Both should reject any index outside 0 to size() - 1 with an IndexOutOfBoundsException.

Both get and set validate with FilterUtils.checkPositionIndex(i, size()) and then touch this.array[this.start + i]. Judging by its name, that helper probably checks a position index, where i == size() is legal because it points just past the last element, as an insertion point does. For element access that is off by one. With i == size(), get reads array[start + size()], and set overwrites it. When the view is a sub-range, that slot belongs to the neighbouring data, so the result is silent wrong reads or corrupted writes rather than an exception.

I will put an explicit check in both methods: throw IndexOutOfBoundsException when i < 0 or i >= size(), with a message naming the index and the size. I should still look at FilterUtils for an existing element-index helper, and at other callers of checkPositionIndex in this class that may need the same fix. Tests should cover a view over a middle slice of a larger array. For that view, get(size()) and set(size(), x) must throw, and the set case must leave the backing array unchanged. get(-1) must also throw, while get(size() - 1) still works.